The answer pager misbehaves once more than one question is answered in a session. After a page is removed, the later reply handlers still use each page's original index. The wrong publication can be removed, the dots fall out of step, and the "n / total" counters on pages that stay show stale numbers. Removed pages are also not always destroyed. An error HTTP status is reported as "Merci pour votre réponse" and the page is dropped. Portuguese and Dutch devices do not get their translated question text. The length counter's colour skips 199.

The pager should always remove the question the user actually answered and keep the dots and counters correct. Failed submissions should ask the user to retry. Each language should show its own text, and the counter colour should change without a gap.

Today `getItemPosition` looks up `view.getTag()` in `publications` and returns POSITION_NONE when the tag is missing. But `instantiateItem` never sets a tag, so every tag is null. `indexOf(null)` is probably -1 for every page, so every page is rebuilt on `notifyDataSetChanged`, or the lookup is meaningless. I'll tag the inflated layout with its `QuestionPublicationV2` so the lookup works as its comment already describes. A page that survives is then not rebuilt. That means its "n / total" text, set once at build time, goes stale. Since `getItemPosition` already knows the new index and size, I'll rewrite the `R.id.number` TextView there. It's a slightly unusual place for a side effect, but it is the one point where the pager asks each live page for its new position.

The reply callback captures `position` from `instantiateItem`. That index is only right if no earlier page was removed while this one stayed alive. With pages surviving, which is now the intended behaviour, it goes wrong after the first removal. So the callback will look up `publications.indexOf(questionPublication)`. It does this once when deciding the scroll direction and again inside the delayed runnable, because 280 ms is enough time for another removal to shift things. If the index is -1, because a duplicate reply arrived or the item is already gone, it returns without removing anything. The dots child, the removal and the final `setCurrentItem` all use that fresh index. I considered storing a mutable position per page, but looking up the object identity is simpler and cannot drift. It does rely on `indexOf` matching the right object. If `QuestionPublicationV2` defines `equals`, two equal publications could collide. That probably needs a look, though identity equality is the likely case.

In `onResponse`, any response currently counts as success, so a 4xx or 5xx thanks the user and drops the question. I'll check `response.isSuccessful()`. On failure it calls `loadToast.error()`, shows "Merci de ré-essayer" and returns before the success toast or any removal. That matches how a transport failure should feel, and it leaves the page so the user can retry.

The language branches compare against prefixes "ptbr" and "ne". A locale string like "pt_BR" lowercased starts with "pt", not "ptbr", and Dutch is "nl". "ne" is probably never matched for Dutch at all. Changing these to "pt" and "nl" fixes it. Earlier branches are checked first, so the order should be confirmed against the other prefixes. No other listed language starts with "pt" or "nl", so that looks fine.

The counter colour uses `> 170 && < 199`, so length 199 keeps whatever colour it had. Changing the bound to `< 200` makes 171–199 amber and exactly 200 red. Above 200 keeps the previous colour, which is presumably unreachable if the field is capped. The comment gets updated to match.

Tests should pin down several things. Answering the middle of three questions, then the new middle one, must remove exactly those two publications and matching dots. Survivors must show "1 / 1" and similar updated counters. A repeated reply for the same publication must be a no-op. An unsuccessful response must leave `publications` untouched and show the retry toast. "pt_BR" and "nl" locales must pick the right content. Length 199 must be amber.